The menu's start, training and continue actions set two fields whose names say nothing: the rank screen's `x`, and the play screen's `gameState`, which is really a true/false switch for the training run. Anyone reading the menu code has to look elsewhere to learn what these values do. The menu code should use names that say what each field means, so its behaviour can be read on its own. Behaviour must not change.

Today `startGame` and `startTraining` set `rankScreen.x` to -1, and `enterLevel` sets it to `playScreen.level` when no paused game is pending. `gameState` is set false for a normal run and for continuing, and true only in `startTraining`, which also sets the message indices. So `gameState` is a training or demo switch, and `demoMode` says that. `x` holds the rank screen's last result, with -1 meaning none, so I'll call it `lastScore`. The nearby comment that explains the false/true convention needs the new name too, or it will point at a field that no longer exists.

This is a pure rename. Every value and every branch stays as it is, including the pendingFlag check and the reset of stage 30 to 0. Only this file is being edited, so `RankScreen` and `PlayScreen` probably already declare `lastScore` and `demoMode`. I still need to check that, and search for any leftover uses of `x` or `gameState`, or the build breaks. One oddity is that `enterLevel` stores a level number in a field I'm naming a score. I'm not changing that value here, but it needs a closer look. A test should pin down that after `startGame` and `startTraining` the rank value is -1 and the demo flag is false or true. It should also check that `enterLevel` copies the level across when no game is paused.